The disposal handle type in core.util is still called Disposable2, and that name leaks into public-facing interfaces that callers see, such as PlayerSubscriptions and the exported PlaybackController. It also appears in the player implementation's constructor parameters and subscription callbacks. The "2" suffix says nothing about what the type is, and it makes signatures and KDoc read oddly. I want the handle to go by the plain name Disposable everywhere it is imported, implemented, returned or mentioned in comments. Behaviour must stay the same, and the whole SDK should still compile once the rename is complete.

Today the player implementation imports Disposable2 from core.util. It takes a positionUpdater typed as a function from ActionCallback to Disposable2. Every Subscription2.create call it makes (for played, track changed, progress, the generic observer subscribe and limitation listeners) passes a release lambda that declares its parameter as Disposable2 and calls dispose() on it. Nothing about the behaviour is wrong. The problem is only the name, which has spread across tasks, proxies, module factories and exported interfaces.

I'm doing this as a straight rename of the type in core.util rather than keeping Disposable2 and adding a Disposable typealias. An alias would leave two names for one concept, and the KustomExport-annotated interfaces would still be unclear about which one is canonical. A full rename keeps every signature consistent. In this class that means swapping the import, the positionUpdater parameter type and the explicit lambda parameter types. The lambda bodies, the error filter that drops CancellationException and other-track errors, and the executor arguments all stay as they are.

One edge case is that a Disposable from another library or the JDK may already be imported or referenced in some files. Any file that does so would end up with an ambiguous import. I need to check each touched file for a clash and qualify the name where one exists. Another concern is the exported interfaces, PlayerSubscriptions and the download-state PlaybackController. Their generated bindings probably change names too, so consumers of the export layer need a look. KDoc that says "Disposable2" should be updated in the same pass, including the comment in the track resolver factory. OnceDisposable keeps its name but probably implements the renamed type, so it needs updating as well.

Since behaviour doesn't change, I'm not adding new tests. The existing subscription tests should compile against the new name and still show that disposing the handle returned by each subscribe call stops further callbacks. A grep for Disposable2 across the repository should come back empty once the rename is done.